The floating live-stream badge on the goods page leaks its flying-icon animation. Every bind with living == 2 starts a new repeating 200 ms timer. The timer is never stopped, not even after the view leaves the window, so rebinding stacks more timers and a detached view keeps posting animation work to the main thread forever. The animation should run only while the view is attached, and each bind should replace any earlier animation instead of adding another. The logo image also loads the live item's URL rather than the logo URL passed in, and that needs fixing too.

Right now `bind` handles living == 2 by building a `FlyingIconAnimator` anchored to `logoImage` and scheduling an anonymous task on `ShadowTimer.newTimer(...)`. The task repeats every 200 ms, starting immediately. Each tick posts to the main looper, which calls `animator.start()`. Nothing keeps a reference to that timer, so nothing can cancel it. Calling `bind` again creates a second timer. Once the view is detached, the timer thread keeps posting and keeps the view and its Activity alive. Separately, `logoImage.load(todayLivingItem.liveUrl)` ignores the `logoUrl` parameter, which is almost certainly a mistake for an image load.

The fix is to keep the timer in a field and give it clear ownership. I'll move the scheduling into a `startAnimTimer` helper that stores the `Timer`, and add `cancelAnimTimer` to cancel it and null it out. At the top of `bind` I cancel any running timer and clear `animator`. That way a rebind to a state other than living == 2 stops the animation, and a rebind to living == 2 replaces the old timer instead of adding a second one. I also tie the timer to the view's lifecycle: `onDetachedFromWindow` cancels it, and `onAttachedToWindow` restarts it only when an animator exists and no timer is running. This handles list recycling or re-parenting without double-scheduling. I considered leaving the timer as a local and cancelling it from inside the task. I rejected that because only the view knows when it stops being visible, so the lifecycle hooks are the right owner.

Edge cases. The posted runnable may run after `bind` has cleared `animator`, because a tick was already queued on the main looper. So the runnable should read the field and check it for null, not capture a final local. A cancelled `Timer` can't be rescheduled, so after detach I create a fresh one through `ShadowTimer.newTimer` with the same name string as before. `bind` may run before the view is attached. In that case the timer starts from `bind`, and the attach hook sees `animTimer` is non-null and does nothing, so there is still only one timer. The comment that says each bind schedules another timer becomes false, so I'll update it to say each bind replaces the previous one.

Nothing outside this class needs to change. The `Timer` import is new, and the existing call sites of `bind` keep the same signature. Callers that previously passed a `logoUrl` that went unused will now have that image displayed, so it's probably worth checking that they pass a real logo URL.

Tests should pin down four things. Binding twice with living == 2 leaves exactly one active timer. Rebinding with another living value stops the animation. Detaching cancels the timer and no further `start()` calls happen. Re-attaching after a living == 2 bind resumes the ticks. A fifth test should confirm that `logoImage` loads `logoUrl`.